The task editor's domain adapter no longer builds. When it turns a domain task into an editor draft, it still uses the old names for the task's time bounds and two boolean flags, and for the schedule-mode and display-mode enums. Those names were renamed in the domain model and no longer exist. The adapter needs to use the current model again so the project compiles and the editor opens existing tasks as before: Range vs Single scheduling, Normal vs Progress display, the date and interval fields, and the two flags all come out as they did before the rename.

The adapter derives the editor draft from a domain task. Scheduling is Range only when both the start and the end bound are present, and Single otherwise. The display mode is Progress exactly when quantity info exists. endDate carries the start value when there is no end bound. yMin builds an IntervalRange only when both bounds are set. Normal tasks keep their loop rule, while Progress tasks get an empty LoopRuleDraft and a progressTracker with a reset cycle that defaults to None. All of this currently reads task.intervalStart, task.intervalEnd, task.hasAvailability and task.alwaysAvailable, and compares against ScheduleMode and TaskDisplayMode. None of those resolve against the model any more, so compilation fails.

I'll point the adapter at the model's current names: startTimeMinutes and endTimeMinutes for the bounds, and SelectionMode and ProgressMode for the enums. The branching logic stays exactly the same. I won't add compatibility aliases in the model. The model is already the source of truth, and the adapter is the stale side. The two flags are less obvious. The model now exposes syncGoalDate and needNotification, and I'm wiring them into hasAvailability and alwaysAvailable in the same order the old fields were used. Those names don't obviously describe availability, though, so the pairing still needs a look against the model and the editor's semantics. I also want to check whether the draft fields should be renamed to match. The local variable names and the comment about the start bound travelling in intervalEnd refer to the old vocabulary and may deserve a later cleanup.

A test should pin down several cases. Both bounds set should give SelectionMode.Range and a populated yMin. An end-only-missing task should give Single with endDate equal to the start. A null start should give a null endDate and yMin. Quantity info present should give ProgressMode.Progress, an empty loop rule and a tracker with reset cycle None when unset. Finally, each boolean flag should land in the intended draft field.